The SWT accessibility check, like the other jlint checks and the central visitor dispatch, compares AST node types and binding kinds against bare integers such as 22, 41, 43 and 3. Each meaning lives only in a trailing comment. A wrong number cannot be told from a right one, and it either slips silently past a case or casts to the wrong interface. We want every such comparison to use the named node-type and binding-kind constants of the code model. Behaviour must stay exactly as it is, but the code should be readable and checkable at a glance.

In SWTAccessibility, the method that resolves a label's variable switches on expression.getNodeType() with case 22 for a field access and case 41 for a simple name. It then rejects any binding whose getKind() is not 3. getConstantValue switches over 43, 34, 22, 41, 9, 13, 55 and 33 to turn literals and constant references into strings. isAccessibleFont and isAccessibleColor both return false unless the node type is 32. Every one of these numbers is explained only by a comment such as "// string literal". One comment even lists the mapping outright ("22 is a field access, 41 a simple name"). That comment is the sign that the bare number by itself does not say what it is.

The root issue is that the checks hard-code the code model's internal numbering. The same numbers recur in MapIterationCheck, DoubleCheckedLocking and in JomVisitor's big dispatch switch. JomVisitor's own comments warn that a code mapped to the wrong interface throws a ClassCastException, which the generic catch turns into a silent skip. So a typo here fails quietly. Named constants on Traversable make each case state its intent, and the compiler catches any misspelled name.

I could have added private static final ints in each check class. That would only duplicate the mapping across files and leave each copy able to drift. The model already defines the numbering, so the right move is to reference Traversable.FIELD_ACCESS, SIMPLE_NAME, STRING_LITERAL, NUMBER_LITERAL, BOOLEAN_LITERAL, CHARACTER_LITERAL, TYPE_LITERAL, NULL_LITERAL and METHOD_INVOCATION directly. For binding kinds I'll use IBinding.VARIABLE, which is already imported for the getKind() calls. Only the Traversable import is new in this file. Using them as case labels requires them to be compile-time constants, which they should be as interface fields. Still, I need to confirm each constant's value matches the literal it replaces: 22, 41, 43, 34, 9, 13, 55, 33, 32 and VARIABLE = 3. If any differs, the behaviour changes silently.

The edge cases are about preserving control flow, not adding any. The labelled NODETYPE switches, the break-to-label in the label resolver and the fall-through to default all stay untouched. In getConstantValue, a null literal still returns null, and a simple name bound to something other than a variable still returns null. A field access still returns whatever resolveBinding().getValue() yields, null for non-constants. The comments after each case become redundant, but I'll keep them since they are harmless. The explanatory comment listing 22 and 41 now describes numbers no longer in the code; I should reword or drop it.

The same substitution goes across the sibling checks and JomVisitor so that no bare node-type literal remains. I'll search the project for any other getNodeType() or getKind() comparison against an integer. JomVisitor's note that code 36 has no case deserves a look, to see whether it should name the constant too.

A test should pin down that behaviour is identical. It should feed getConstantValue each literal kind, plus a constant field and a non-variable simple name. It should check that font and color arguments pass only when they come from a method invocation, and that a label reference resolves only for variable bindings. Because the constants must equal the old literals, a small assertion on each value protects against a mismatch in the model.